The preferences helper opens its SharedPreferences file in every getter and setter by typing the name "appname_prefs" as a literal. A comment even notes that this literal opens the same file as PREFS_NAME. Each accessor also copies the context field into a throwaway local first. If the name is ever changed in one place and not the others, stored values such as the screen count, orientation, strings and booleans quietly split across two files. I want every accessor to use the one declared name, so the file can only be defined in one place. Behaviour and defaults must stay the same.

Right now each accessor in MySharedPrefrenceClass follows the same pattern. It copies the context field into a local ctx and calls getSharedPreferences("appname_prefs", Context.MODE_PRIVATE). Then it reads or writes one key. That applies to setScreenCounts/getScreenCount, setOrientation/getOrientation, setStr/getStr and setBool/getBool. The comment in setScreenCounts says the literal opens the same file as PREFS_NAME, so the class already has a constant for this name and just ignores it. The risk is drift. The name lives in a constant and in about eight literals, and any edit that touches only some of them splits the stored data without any error.

The fix is to replace each literal with PREFS_NAME and call getSharedPreferences on context directly. The ctx local adds nothing, because it is only an alias for the same field. Once the literal is gone, the comment about the literal no longer means anything, so it goes too. I could pull the lookup into a private helper that returns the SharedPreferences object, but that adds a new member for a one-line call. Using the existing constant already removes the duplication that matters, so I keep each method's shape as it is.

The edge cases are about keeping behaviour exactly the same. The defaults must not move: 0 for the screen count, 1 for orientation, "DNF" for getStr, false for getBool. Writes still go through apply(). The key screenClickCount and the literal "keyForOrientation" stay as they are. setStr, getStr, setBool and getBool are static and read context, so context must be static as well. That means PREFS_NAME has to be reachable from static methods, which I will confirm when I look at its declaration. Most importantly, its value has to be exactly "appname_prefs". Otherwise existing users lose their saved data, which is the very thing the comment says is true and which I should check rather than trust. The same tidy-up runs through the Kotlin fragment, which drops redundant Activity and Context casts on requireActivity(), but that is separate cleanup.

A test should write through each setter and then read back with the matching getter. It should also read the file opened directly by the name "appname_prefs" and check the values are there, which proves the file name did not change. Finally it should check the defaults on a fresh, empty preferences file.